Several things in the dictionary are wrong today. Speak stays in the engine's default voice even on devices that offer US English, because the engine reports that language together with its country. The definition page puts doubled single quotes around the class name of the Khmer label, so the markup is broken. In highlighted search terms, a pre-base vowel that follows MUUSIKATOAN or TRIISAP is drawn in the wrong place, and BA before OO does not take its special form. Pronunciation, page styling and Khmer display all need to be correct.

In ANTSpeak.onInit, US English is applied only when isLanguageAvailable returns exactly LANG_AVAILABLE. An engine with US English installed usually gives the more specific country or country-and-variant result. Those constants are larger than LANG_AVAILABLE, so the check fails and the default language stays. Comparing with >= LANG_AVAILABLE accepts all three non-negative results. The negative codes for missing data and unsupported languages are still rejected, so the fallback behaviour stays the same for them. I prefer this to listing each constant, and I will update the comment so it says the same thing.

The speak test needs more than checking the spoken word, which is "run" for the entry "Run". It registers Locale.US as available on ShadowTextToSpeech. It reads the antSpeak field from the activity, fires the shadow's onInit listener with SUCCESS, and asserts that the shadow's current language is Locale.US. Registering the locale this way probably produces a country-level answer, which is the case the old check missed. The test is renamed to say it is about US English.

The page test currently expects class=''k'' on the Khmer label and so treats the broken markup as correct. Probably a quote-escaping step doubles the single quotes before the string reaches the WebView. I still need to find where the definition HTML is built and remove the doubling there, while keeping the font-face, the audio link, the word links and the font rule the other assertions rely on. The expected text then becomes class='k'.

For rendering, I will add a test that calls ANTRender.renderText directly. The cases are KA plus MUUSIKATOAN followed by OE, KA plus MUUSIKATOAN followed by E, and BA plus TRIISAP followed by OO. In each case the pre-base part must come first, then the consonant, then the sign, then any right-hand part. BA must also change to its form used before OO even though the sign sits between them. The renderer probably reorders only when the vowel directly follows the consonant, so the fix is to look back past one of these signs. Separately, StartupActivity needs to name the missing expansion file in lblwait when storage is already granted, and it should neither request permission again nor finish.